The three static handlers in DialogProxyActivity have names that say nothing about what they do, like onCreate$lambda$4$lambda$0, and their parameter is named this$0. Anyone reading onCreate has to jump to each one to learn which is the ignore action, which opens overlay settings, and which handles dismissal. Please give them clear, descriptive names so the dialog wiring reads on its own, with no change in behavior.

Right now onCreate builds the overlay-permission dialog and passes it three lambdas. Each one calls a public static method named onCreate$lambda$4$lambda$0, $1 or $3, with the activity passed in as this$0. The first one finishes the activity. The second calls PermissionManager.INSTANCE.openOverlaySettings and then finishes. The third, the dismiss listener, also finishes. The javadoc already says what each one is for, but the names and the this$0 parameter hide that at the call site. The numbering also skips $2, which makes a reader wonder whether a handler is missing.

I'll rename them onIgnoreClick, onOpenClick and onDialogDismiss, and rename the parameter to activity. The method bodies, return values and javadoc stay as they are. I'm not inlining the bodies into the lambdas, even though the lambdas are trivial. Keeping the methods keeps the documented, separately callable units that the comments describe. The names still read clearly inside the lambdas, which already capture self.

The methods are public static, so other code might reference the old names. I still need to search the project for onCreate$lambda$4 before I rename, and update any callers. Otherwise this is a pure rename. A test, if there is one, should check three things: ignore finishes without opening settings, open calls openOverlaySettings and then finishes, and any dismissal finishes the activity.